Editing an existing permission group in CreateOrEditPermissionActivity is fragile. If loading the permission's details fails, nothing tells the user, and they are left on a half-filled screen. If the server returns an entry without a sub-id, the parsing step crashes. On saving, the combined user-id string can come out with a stray leading or trailing comma when either part is empty. Editing should fail gracefully and save clean data.

The powerInfo callback has an empty onError. When the request fails, the edit screen stays open and shows nothing useful. I want to show a short toast asking the user to check the network, then finish() the activity, so they never edit against missing data. In onSuccess, the parsing loop calls suId.equals("0") with no null guard, and the comment there notes that the create callback does have one. I copy that behaviour and `continue` past entries whose suId is null, which keeps the two paths consistent. Throwing or defaulting suId to "0" would change the meaning of the entry, so skipping matches what create already does.

When saving in case 2, the last argument to HttpUtils.updatePower is built as sbPeoPleId + "," + strListToStrComma(extraList). If either side is empty, that string gets a dangling comma. I compute the extra ids once, then join the two parts with a comma only when both are non-empty, and otherwise use whichever part exists. The fourth argument, sbPeoPleId alone, stays as it is. A test should check all four combinations of empty and non-empty selected and extra ids and confirm that no leading or trailing comma appears. It should also cover a details response that contains an entry with a null suId, and confirm that a failed details request closes the screen.